On the QR scan screen, the fragment, its helper collectors and the scan coroutine all use different names for the same view model data. The personalization blocks the scan loads are not reliably delivered to payment navigation. I want one PCM data stream that every part writes to and reads from, and scan errors still logged.

Right now `ScanQrFragment` holds a private `viewModel` built with `QrViewModelFactoryProducer`. It logs errors from `viewModel.errorFlow` and navigates on `viewModel.pcmFlow`. The other pieces use different names. `QrScanCoroutine` posts its blocks to `owner.results`, `collectPcmData` reaches for `fragment.vm.value.pcmData`, and the CameraX collector reads `pcmEvent`. Because the writer and the readers use different members, the data probably never reaches `navigateToPayments`, and some of these references may not resolve at all. I'll settle on `pcmData` everywhere. The coroutine assigns `pcmData.value`, and the fragment, `collectPcmData` and `PcmFlowCollector` all collect it. The fragment's `viewModel` becomes internal so the helper in the same package can use it directly instead of going through `vm`.

For the factory, I'll use `QrViewModelFactorySupplier` and make it a typed `Function0<ViewModelProvider.Factory>`, since `viewModels(factoryProducer = …)` needs a producer that returns a factory. A raw `Function0` returning `Object` wouldn't fit that. Error logging moves to `flow?.asyncErrorEvent`. I still need to confirm that `QrFlow` exposes that member and that nothing else depends on `errorFlow`. When `flow` is null, errors simply aren't logged. A test should show that a personalization result set on `pcmData` triggers `navigateToPayments`, that a newer value cancels a navigation still running through `collectLatest`, and that a non-null async error reaches `logScanEvent`.